SongErrorListener still implements the unclear s_2.a_2 interface and receives a w_2 through a method named a. It should plug into Volley as a standard Response.ErrorListener taking a VolleyError, matching the song request and response listeners. Otherwise the fragment cannot hand it to Volley requests.

At present SongErrorListener implements s_2.a_2, and its single callback a(w_2) prints the stack trace. It then hides the fragment's RecyclerView and shows owner.offlineView. The companion classes are moving to real Volley types: SongRequest extends StringRequest and takes a Response.Listener<String> plus a Response.ErrorListener, and SongResponseListener becomes a Response.Listener<String>. So this listener has to implement Response.ErrorListener too, or it will no longer satisfy the constructor's parameter type.

The fix keeps the body as it is and changes only the contract. Imports move to com.android.volley.Response and VolleyError. The method becomes onErrorResponse(VolleyError) with @Override, so the compiler checks that it actually overrides the callback. I am not adding an adapter around the old interface, since nothing should depend on s_2 any more. Any remaining callers that call .a( on this listener probably need a look. A test should feed a VolleyError to onErrorResponse and check that the list becomes GONE and offlineView becomes VISIBLE.